The group policy data model has been reorganized: the attribute container class and its client-settings accessor now have new names, and several value accessors were renamed along with them. The client configuration panel's field bindings, including the Split Tunnel DNS Names field, still use the old names and no longer build against the model. The bindings need to compile against the reorganized model and keep loading, saving and validating exactly as they do now.

SplitTunnelDnsOption is a TextFieldBinding that also implements ValueBinding. Its save, load and validate methods take the old attribute container type and reach the split-tunnel DNS attribute through getClientConfigAttributes().getSplitTunnelDnsAttribute(). Validation returns null while the text field is disabled. Otherwise it normalizes runs of spaces, passes the text to checkDomainNames, and gives a message only for results 1 and 16; every other result passes. None of that behaviour should move. The only thing that changes is the path into the model: the new container type in the three method signatures, and getClientAttributes() in place of getClientConfigAttributes(). checkDomainNames keeps its name on the DNS attribute, so the validation call stays otherwise as it is.

I could keep the old names alive as a deprecated alias or adapter so the GUI does not have to change yet. That would leave two vocabularies for the same model, so I would rather move every caller at once. The ValueBinding interface presumably declares these three methods, so its signatures and every implementor in the package have to move together. The sibling bindings also pick up the other renames: getString in place of getStringValue, getBoolean in place of getBooleanValue, and validateLength in place of checkLength. A test should confirm that a disabled field validates to null, that results 1 and 16 still produce their messages while 0 passes, and that load followed by save round-trips the DNS attribute through the new accessor.